Test Javadoc comments across the suite start with job codes such as "J45:", "J01 splash", "J55 refusals". These codes mean nothing to someone reading the tests without a separate job list. The comments should describe behaviour in plain words only, with the codes gone and nothing else about the tests changed.

In AdvancedSettingsTest, three test comments open with "J45:". They sit on speakerLevelAndCrossoverComeBack, timeAlignmentModeCycles and speakerRowsRebuiltOnceWhenModeChanges. The rest of each sentence already says what the test checks: level and crossover reach the car and come back shown, the TA mode cycle, and speaker rows rebuilt once. The prefix only points into an outside numbering that the code never explains. The same pattern runs through the menu, function setting, start-up, Bluetooth list and player tests, so I will clean all of them up in one pass.

I could replace each code with a short label, but the sentences are already full descriptions. So I just drop the prefix and capitalise the first word. Where a code carries meaning, I keep that meaning in words. In StartUpTest's class comment, "J01 splash and J02 EULA" becomes "The splash and the EULA", and in BluetoothDeviceListTest "J55 refusals" becomes "Refusals". Only comments change, so test names, bodies and behaviour stay the same. The tests should run exactly as before.